The payment-apply export already has coverage for one export type and for an unknown type being rejected with "导出类型未知". The Excel export, type "2", has none. That path takes an approved apply, fills the payment-apply template held in the file store, sizes each row to its text, and saves the resulting .xlsx as the apply's attachment. Nothing checks that this works from start to finish, so it could break without notice. We want a test proving that an approved apply exports to a downloadable workbook with the apply's data, rows sized by the line rule, and the attachment recorded, on more than one run.

The export service already answers type "3" with "导出类型未知", and the existing test checks that some export's URL lands in the attachment table. Type "2" is what users get when they ask for the payment apply as Excel. As I understand it, the service looks up the ACCESSORY_TEMPLATE row with code FSCFKSQCODE and fetches the template named by its ACCESSORY_URL from the file store. It renders the template with the apply as paymentApplyInfoBo, turns the result into an .xlsx, uploads it, and records the URL in FSC_ACCESSORY with OBJECT_TYPE '2'. I still need to confirm each of those steps against the service, but that is the contract I want to pin.

The test environment may not have the template row, so I insert it guarded by NOT EXISTS, pointing at tpl/paymentApply.ftl. I then read ACCESSORY_URL back instead of assuming my value, in case a row already exists with a different path. The file store is a separate concern. I need a template there that the renderer accepts. I upload a minimal SpreadsheetML workbook through the autowired FileClient into the "pesapp-common" bucket, under the last path segment of the URL. It has one sheet, "apply", and one row with two cells: ${paymentApplyInfoBo.paymentApplyNo} and ${paymentApplyInfoBo.rowHeight2}. The service probably resolves the template by file name, so I use the part after the final slash. If the lookup actually uses the full path, that needs checking.

The second cell matters because of row sizing. The service seems to compute a height per field, 17 per line that the text needs in its column. Printing rowHeight2 into a cell lets me read it back from the finished workbook. The assertion is that it parses as a double divisible by 17. That is looser than an exact value on purpose: the line count depends on text length and column width, and I don't want to tie the test to those details.

The apply must be approved before it can be exported. So I save one with the existing apply helper, operation type "2" and amount 7, with arrears set to one. I take EXTERNAL_PRIMARY_KEY from its row and send an ERP callback with status "1". Then I export with type "2". The response should be "0000", and the file URL should start with the local file server prefix and end in .xlsx. Instead of trusting the URL, I download it with TestRestTemplate and open the bytes with XSSFWorkbook. Cell 0 of the first row on "apply" must equal the row's PAYMENT_APPLY_NO, which shows the apply's data was filled in and the output is a real xlsx rather than raw XML renamed. Finally, FSC_ACCESSORY for this id with OBJECT_TYPE '2' must hold the same URL.

I run the whole flow twice, each time with a fresh org from System.nanoTime(). The export removes the template from the file store once it is done. A single pass would not show that a second export still works when the template is uploaded again, and it would not catch a leftover file or a cached render from the first pass. Because of that removal, the upload has to happen inside the loop, before each export.

For the extra dependencies I autowire FileClient and TestRestTemplate, and import XSSFWorkbook and ByteArrayInputStream. Downloading through the real file endpoint, rather than mocking the store, keeps the check end to end. That matches how the related upload and receipt tests confirm that an address answers with the stored bytes.